Gamepad player indices collide as controllers come and go. A new pad gets its index from the count of pads already known, so after one is unplugged, the next pad added can take an index that a connected pad still holds. Pads found by the device search all take the key-event pad count, so they can all end up at 0. An unplugged device also stays in the search list. Each connected pad should hold an index no other pad holds, and a freed index should go to the next pad, so player slots and names stay consistent.

Right now addGamePad and getGamePad both build a GamePad with mGamePads.size() as its player index. That works only while no pad other than the one holding the highest index is removed. If pads 0 and 1 exist and pad 0 is removed, the size drops to 1, so the next pad also gets index 1 and two live pads share it. The search path in the method that fills mSearchGamePads is worse: it also reads mGamePads.size(), not the search map's own size. So every pad found before any key event gets index 0. Then getSearchGamePadName, which loops over mSearchGamePads.values() and picks a pad by index, returns whichever one HashMap order puts first. On top of that, removeGamePadForID removes the device only from mGamePads, so a removed device stays in mSearchGamePads.

My fix is to give each new pad the lowest index that no pad in the same map holds. I will use a small static helper that collects the indices held in a map and counts up from 0 until it finds a gap. I could have just switched the search path to mSearchGamePads.size(), but that still breaks after a removal. A counter that only goes up would never repeat an index, but it would leave gaps, and players expect slot 0 to be reused when the first pad is unplugged. Each map gets its own scan, since the search map and the key-event map hand out indices separately. The scan is linear per add, which is fine for the handful of pads involved.

removeGamePadForID also has to remove the device from mSearchGamePads, or its index stays taken in that map. The helper map stays as it is, because it is keyed by phone address and not by input device ID. The comments on getGamePad and getSearchGamePadName need updating as well, since the note about duplicate indices no longer applies.

A test should run through plug and unplug cycles on the search side. Plug two pads and check the names at index 0 and 1. Remove the first and check that index 0 is empty. Plug a third and check that it takes 0 while the second keeps 1. Then remove everything and check that the search count is zero. On the key-event side, create 41 and 42, remove 41, then create 43. 43 should get index 0 and 42 should keep index 1. The manager is a singleton, so the test probably has to reset its static instance first.